The slider-menu base activity is hard to read because several local variables and callback parameters have meaningless or misleading names. There are throwaway names like `oc`, `a`, `arg0` and `sInstrs`, and the style dialog's adapter is called `burlEcomAdapter`, which has nothing to do with styles. Anyone maintaining or subclassing this activity has to work out what each variable holds. Please give these locals and parameters descriptive names that say what they hold. Behaviour, layouts and the overridable hooks must stay exactly as they are.

This class is the abstract base for the slider-menu activities. It sets up the quasi action bar title, the options menu button, the slider menu list, the user and login areas, and a style picker dialog. Functionally it works, but several local names obscure what the code does. In the two title-setting methods, the view found by `R.id.quasiActionBarStubLeft` is held in `oc`. One method hides it with GONE, and the other shows it with VISIBLE while making the title clickable. Nothing about `oc` says it is the left stub.

The item click handler of the slider menu casts `parent.getAdapter()` to `SliderMenuAdapter` into `a`. The handler only acts while `getSlideHolder().isOpened()` is true. Several anonymous `View.OnClickListener`s take a parameter named `arg0`, which is an IDE placeholder. `getStylePickerThemesIDs` builds an empty list called `sInstrs`, even though the method returns style IDs. The style picker creates a `StyleAdapter` from `R.layout.style_adapter_item` and `styles_data`, names it `burlEcomAdapter`, and passes it to `setSingleChoiceItems`. That name is unclear and says nothing about styles.

My plan is purely to rename, in place. `oc` becomes `stubLeft` to match the resource id, `a` becomes `menuAdapter`, and `sInstrs` becomes `themeIds` to match the method's purpose. The style adapter becomes `stylesAdapter`, consistent with `styles_data`. The `arg0` parameters become `view` or `v`. I could also extract the duplicated stub lookup into a helper or restructure the listeners. However, the request is about readability through naming, and keeping the shape identical makes the change easy to review and riskless. Renaming a parameter of an overridden `onClick` does not affect the override, because Java matches signatures by type only. Short names like `mi`, `tv`, `v` and `b` are still left, but they are conventional and local enough that I leave them alone.

The main edge case is shadowing inside the anonymous classes. Renaming `arg0` to `v` in a listener is only fine if no captured outer local named `v` is referenced inside that body. In the options menu button setup, the outer variable is already called `v`, so there I use `view` instead. In the user layout and login button listeners, the outer variables are `userLayout` and `loginButton`, and the bodies don't touch the parameter, so `v` is fine there. I also need to check that the new local names don't collide with fields of the class or its superclass. Otherwise a later reference could silently pick the wrong one, although all the renamed locals are used only within their declaring scope.

Every use site of each renamed local is in the same method, so updating the reads next to each declaration is sufficient. Examples are `menuAdapter.getItem(position)`, the return of `themeIds`, and the `setSingleChoiceItems` argument. Nothing public changes: method names, the protected overridable hooks, and resource ids all remain, so subclasses need no edits.

No new behaviour needs a new test. The change should compile cleanly, and the existing behaviour should still hold. A quick check should confirm that the left stub is hidden for a plain title and shown for a clickable one. It should also confirm that tapping a slider item only triggers it while the menu is open, that the options, user and login buttons still act, and that the style dialog still lists the styles with the current position preselected.